GpsRoundBriefView still reaches its layout, view ids, colors and background drawable through a set of separate holder classes: Layouts, Ids, ColorRes and Drawables. Other screens are moving to reference Android resources directly through the app's generated R class under com.raldalin.i8birdies. This view should follow suit, so resources are looked up one consistent way across the app and the scattered holder classes can eventually go. The view's behaviour must not change. It keeps the same layout, child views, text colors for positive, negative and neutral win/loss, and the same background and padding.

Right now init inflates Layouts.gpsRoundBrief into the view. It finds the stroke, win/loss and score children through Ids.roundBriefStrokes, Ids.roundBriefWinLoses and Ids.roundBriefScore, and sets the stroke text color from ColorRes.neutralText. The background comes from Drawables.roundBriefBackground. The update method picks ColorRes.positiveText, negativeText or neutralText depending on whether holeWinLoss is above, below or equal to zero, and passes that to AppUtil.getColor. All of these are indirections over Android resources. Other files are already being switched to com.raldalin.i8birdies.R, so this file is simply lagging behind.

The fix is mechanical. I drop the four holder imports, import R, and map each reference to the matching R.layout, R.id, R.color or R.drawable entry with the same name. I won't introduce a local alias or keep the holders around, because the goal is to stop depending on them at all. The call shapes stay as they are: ViewUtils.findChildView, setBackgroundResource, AppUtil.getColor and the 10 dp padding all stay, and so does the branch logic on holeWinLoss. One spot still needs a look. strokeScoreView.setTextColor receives R.color.neutralText directly, not a resolved color, just as it received ColorRes.neutralText before. Whether StrokeTextView.setTextColor expects a resource id or a color int depends on that class. I'm not changing that behaviour here, only the constant's source, but it is worth checking.

The names must actually exist in R. gpsRoundBrief, roundBriefStrokes, roundBriefWinLoses, roundBriefScore, roundBriefBackground and the three text colors should be defined in the resources. If they aren't, the build fails, which is at least loud. A check should confirm the view inflates, finds all three children, and colors win/loss text correctly for a positive, a negative and a zero value.